The fragment and layout binding implementations link included bindings, run pending bindings and request rebinds through members with short, unclear names: a field `i`, and methods `a()`, `b()` and `f()`. They also do not provide `setVariable` or `onFieldChange`. These classes should follow the data binding library's named API, so they read clearly and fully implement the `ViewDataBinding` contract.

Today each binding impl sets `layoutHeaderItem.i = this` (or the same on `layoutNoData` or `layoutCalculator`) to mark itself as the container. Its `a()` clears the dirty flags under `synchronized(this)` and then calls `b()` on the included binding. `invalidateAll()` sets the flags to a small constant, invalidates the child, and calls `f()`. I don't know for sure what these one-letter members mean, but their placement matches the library's container link, `executeBindings`, `executeBindingsOn` and `requestRebind`. So I'll use the public and protected named methods rather than writing the field directly. That also keeps the encapsulation the library expects, since `setContainedBinding` is the supported way to set the parent. The null guard before linking stays, because `mapBindings` can leave the slot null.

`ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract. Overriding `executeBindings` under its real name probably means these classes must now supply both. None of these layouts declares variables or observable fields, so `onFieldChange` returns false. `setVariable` returns true, matching the other impls. The same edit goes into every sibling impl, and the ripple one also needs its `R$id` import swapped for the fully qualified `androidx.databinding.library.R.id.dataBinding`. A test should check that after construction `hasPendingBindings` is true, that `executePendingBindings` clears it and also runs the included binding, and that `invalidateAll` sets it pending again.